The click handler for the library details chip is attached through an opaque helper, `D_2.c`, whose name says nothing about what it does. Every clickable modifier in the UI should read as `clickable` instead, so the code is clear to anyone maintaining it.

In `libraryDetails`, the chip's modifier becomes clickable through `D_2.c(clickModifier, false, null, onClick, 7)`, imported from `androidx.compose.foundation`. The call itself is correct. The problem is that `D_2.c` is unreadable, and the same call appears throughout the UI code. I want one readable name, `clickable`, at every call site. The arguments stay exactly as they are: the same modifier, `false`, `null`, the remembered `onClick`, and the trailing `7`. Behaviour should therefore not change. The change is only the import and the call expression. I am not wrapping this in a local helper, because an import-level rename keeps every call site consistent.

Other files make the same switch. Some pass a real enabled flag with a trailing `6`, and one replaces a `D_2.b` overload that takes a different second argument. That is probably why `clickable` has to accept both shapes, and its declaration needs a check to confirm it does. A test should confirm that tapping the library details chip still runs the remembered action exactly once.